When an AspectRatioImageView is given a parentId that no ancestor has, and the view sits in a real window, measuring crashes. It should instead measure normally, with no ratio cap. Matching ancestors should keep capping the size as they do now.

Today onMeasure walks up getParent() while the parent is non-null. It casts each step to View to compare getId() with parentId. The comment assumes the walk ends at null when nothing matches. But in an attached window the top of the chain is the window root, which is a ViewParent and not a View. So casting it throws a ClassCastException before the walk can reach null. The check after the loop has the same flaw.

I am changing both the loop condition and the check after it from a null test to an instanceof View test. That covers null and the non-View root in one condition, so any non-View ends the walk and leaves the size uncapped. I could catch the exception or special-case the root class, but both are clumsier. A matching ancestor still stops the loop and is still a View, so capping is unchanged. A test should attach the view as an activity's content with an unmatched parentId and ratios of 0.5 and 0.25. It should then check that a 1000×800 measure gives 800×800.